Calls to RxKotlin's `subscribeBy`, and here also to `toPersistentList`, are imported under one-letter aliases such as `h`, `l` or `d`. In this presenter, both functions share the alias `h`. Reading `.h(...)` gives no hint of what runs, so the fetch pipeline and the list conversion are hard to follow and easy to confuse. The code should call these functions by their real names, with no change in behaviour.

Right now `BasePelvoNorPresenter` imports `subscribeBy as h` and `toPersistentList as h`. So `.h(...)` in the fetch chain and `.h()` in `toEntryStates` are two different functions behind one name. Only the receiver type and the arguments pick which one runs, so the reader has to work it out. Sibling presenters and trackers use the same pattern, mostly with `l` and `d`. The simplest fix is to drop each alias and import the function under its own name. That keeps each call site exactly as it is, except for the name. I prefer this over choosing better aliases, because a real name needs no mapping in the reader's head and cannot collide again.

The edge case to watch is argument order. The comment here says the error handler comes first and the success handler second, and the call passes them by position. That order must stay as it is when the name changes, and I should not rewrite the call into named arguments. The call sites in other files that use these aliases need the same treatment. No other file relied on these aliases, since a Kotlin import alias applies only within the file that declares it. A test should confirm that a failing `fetchPartners` still sets `PelvoNorState.Error`, that a successful fetch still reaches `showPartners`, and that `toEntryStates` still maps each entry through `toEntryUi` into a persistent list.